The quick cashier lists every one of the shop's discounts no matter what amount is keyed. So a 25 sale still offers a discount that needs 50. Only the discounts whose threshold the keyed amount meets should be listed, so the cashier cannot pick one that does not apply.

In DataManager, the method that builds the discount list for an amount takes the user's discountList and copies all of it into the result. It never compares the amount it is given against anything. Each DiscountItemModel already carries useInitAmt, the minimum spend. The fix is to keep only the items whose useInitAmt is at most amt.longValue(). Because the check is "at most", an amount exactly at the threshold qualifies. useInitAmt looks like it is stored in cents, as in 2000 for 满20减5, so I still need to check that amt reaches this method in the same unit. Filtering here instead of in the screen means every caller gets the narrowed list. The null checks on user and discountList stay as they are.

The test puts two discounts on shop 20001, with useInitAmt 5000 and 2000. It syncs through llRefreshShop behind the shop password, opens /fast/cashier, and keys 2 then 5. It then asserts that the screen shows 满20减5 and does not show 满50减10.